Each time connectivity changes, the network broadcast receiver registers another signal-strength listener with the telephony service. They pile up for the life of the process, so each signal change is logged once per past broadcast. It should be logged once, however many changes came.

On CONNECTIVITY_ACTION, onReceive asks for the TelephonyManager and calls tm.listen(new SignalStrengthListener(), LISTEN_SIGNAL_STRENGTHS). Every broadcast adds a fresh listener, and none is ever unregistered. After several connectivity changes, one signal-strength change goes to each of them, so the log gets duplicate entries. I can't keep the listener in an instance field, because Android makes a new receiver object for each broadcast. So I'll keep one static listener for the process, create it lazily the first time, and pass that same object to tm.listen every time. Registering a listener that is already registered replaces its registration rather than adding a second one, so only one stays active.

The test should send the connectivity broadcast twice, push one SignalStrength through the shadow TelephonyManager, and check that "##isGSM=" appears exactly once in today's log. ErrorStateCollectService has a similar problem with its own listener and timer on restart, and that gets handled alongside.